ChipOutlineProvider reaches into Chip through a field named `t`. The name says nothing about what it holds, and the class comment repeats it ("the chip's t"). The provider should read the chip's drawable through its public accessor so the code and its comment are clear and hold up if the chip's internals change.

Today getOutline checks `this.chip.t` for null. When it is set, it asks it for the outline. Otherwise it sets the outline's alpha to 0, which makes the outline fully transparent. `t` is an unclear member name with no meaning on its own. The Javadoc echoes it, so readers cannot tell that it is the chip's background drawable. Chip exposes `getChipDrawable()`, which is probably the public way to get that same drawable. Calling it removes the dependency on an internal field and makes the intent readable. I still need to confirm it returns the same object `t` held and keeps the same null behaviour.

I keep the logic as it is: when the drawable is non-null, it supplies the outline, and when it is null, the alpha goes to 0. The getter is called twice, which is harmless for a plain accessor. The comment changes to say "drawable". Other users of `t` in the project probably need the same change. A test should check that a chip with a drawable gets the drawable's outline, and that a chip without one gets alpha 0.